The forgot-password confirmation-code screen does not compile. Its fragment, the resend timer and the helper interface each use different names for the view binding, the screen-state object and the helper calls. As a result, the interface no longer matches what the timer implements or what the fragment calls. The resend and verification flow must build and behave as before, with all three pieces agreeing on one set of types.

Today ResendCodeContract declares startCountdown, showTexts, resetResendText and updateState against a ResendCodeView and a ResendTexts type. ResendCodeTimer is moving to implement this contract, and its overrides take FragmentConfirmationCodeBinding. Its updateState takes a VerificationCodeState that carries code, canResend and messageRes. ConfirmationCodeFragment is switching to FragmentConfirmationCodeBinding and calls setToolbarIcon, showTexts and startCountdown on the helper. With the interface still naming the old types, the overrides match nothing and the fragment's calls fail to type-check. The simplest fix is to make the contract the single source of truth and align its signatures with the binding and state types the implementation and fragment already use. The other option would be to keep ResendCodeView and ResendTexts and adapt in the timer, but that adds a wrapper over the binding for no gain.

I'll swap the imports, change every view parameter to FragmentConfirmationCodeBinding, and make updateState take VerificationCodeState. I'll also fix its doc comment so it no longer mentions ResendTexts. The implementation names that parameter state while the interface keeps texts. Kotlin allows this but warns at the override itself, because calls using named arguments could break, so it is worth a look. The fragment still refers to ResendCodeContract.create(), and that factory probably needs checking too. A test should confirm that updateState sets the message and OTP text when messageRes is non-zero, and that startCountdown toggles resend availability.